The reminder sorting use case no longer matches the current alarm model. It still calls getter methods for an alarm's millis and position, and it reads the popup and mail alarm collections of an alarm set pair under old field names. The module therefore fails to build. It should use the current names so that reminders still sort in exactly the same order.

Today `compareReminderData` orders two reminders by millis when both alarm types are `AlarmCustomType`. Any other pair, including mixed custom and preset ones, is ordered by position. In both cases a tie falls back to the `reminderType` ordinal. `buildSortedReminderDataList` adds every popup alarm as a POPUP `ReminderData` and every mail alarm as a MAIL one before sorting. The logic is correct. What breaks is the access: the alarm types probably expose `millis` and `position` as Kotlin properties now, and `AlarmSetPair` names its collections `popupSet` and `mailSet`. The view model and layout code are being moved to the same names, so this file has to follow. I could bring back compatibility getters or aliases on the model, but that leaves two names for the same thing, so I'll just switch to property access. The `is AlarmCustomType` smart cast should still let me read `millis` on `lhs.alarmType`, as long as `alarmType` stays a stable val on `ReminderData`. I still need to check that.

Nothing in the comparison order, the tie-breaking or the popup-then-mail build order should change. Any other caller still using `popupAlarms`, `mailAlarms` or the getter forms has to be found and updated too. A test should pin the ordering down. Two custom alarms with different millis should sort by millis. Equal millis should fall back to POPUP before MAIL by ordinal. Mixed custom and preset pairs should sort by position. The built list should contain one entry per alarm in both sets.